The approval dialog is thrown away and rebuilt every time it is shown, even when it was created for the same activity. The dialog's context is a wrapper around the activity, so the check wrongly treats it as belonging to another activity. A dialog already held for this activity should be reused.

Before building, the show path takes the held dialog from getDialog(). If dialog.getContext() is not the same object as the activity, it calls dismissDialog() and sets the dialog to null. That identity check rarely matches. A Dialog usually keeps its context wrapped, typically in a ContextThemeWrapper whose base is the activity. So the check probably fails even for the right activity, and the dialog is torn down and rebuilt on every call.

I'll add a small static helper. It starts from the dialog's context and walks down through getBaseContext() while the current context is a ContextWrapper and is not the activity. It returns true only if it reaches that exact activity. Unwrapping the chain covers any depth of wrapping, which checking just one base level would not. Activity is itself a ContextWrapper, so I stop as soon as it matches, and a different activity still leads to a dismiss. The loop ends when the chain reaches a non-wrapper context, or a null base, which is not a ContextWrapper either. A test should check two things: a dialog themed over the same activity is kept, and one created for another activity is dismissed.